The minute-answer details screen still uses the unclear short names for the Beam presenter annotation (`com.jude.beam.a.i` with `a =`) and reads the record with `getData()` from the presenter. The other screens are moving to the readable Beam API, so this screen must follow to keep compiling. Its behaviour must not change: the same presenter is bound, and only status "2" plays the voice.

Right now `MyFenDaDetailsActivity` binds `MinuteAnswerDetailsPresenter` through the annotation `i(a = ...)`. In the click handler for `R.id.type`, it reads the current record with `getPresenter().getData().getStatus()` and only calls `playVoice()` when the status equals "2". Other presenters, such as `BespeakDetailsPresenter` and `DoctorDetailPresenter`, are switching from `getData()` to `getModel()`. The other activities are switching to `@RequiresPresenter`. So this file would probably stop compiling or drift out of step if I left it alone.

The fix is narrow. I import `com.jude.beam.bijection.RequiresPresenter`, annotate the class with `@RequiresPresenter(MinuteAnswerDetailsPresenter.class)`, and read the status through `getModel()`. This file already calls `getPresenter()`, so there is no `l()` to rename here. I am keeping the existing string comparison against "2" and the do-nothing path for any other status. This is a rename, not a behaviour change.

I still need to check that `MinuteAnswerDetailsPresenter` declares its model type, so that `getModel()` returns a `MinuteAnswerHomePageModel`. A test should confirm two things. First, the activity still gets its presenter attached. Second, tapping `type` plays the voice only when the status is "2".